A commented diagnosis order, with its review scores, has to survive being flattened to a Parcel and restored, as happens when it is passed between screens. The comment data cannot currently be read back from a parcel, and the order-info test never exercises that round trip, so the gap goes unnoticed.

DiagnoseOrderBean holds its review scores in Commentserver, which is a non-static inner class. Its CREATOR is an instance field, not a static one. Android's unparceling looks up a public static CREATOR on the class and needs to build instances without an enclosing bean. An inner-class CREATOR cannot meet either need, so reading a Commentserver back from a parcel probably fails. The current test hands the bean straight to DiagnoseOrderInfoActivity inside the Intent. The object likely never gets flattened there, which hides the problem. I'm making Commentserver a static nested class and its CREATOR static final. Other code that creates it through an enclosing instance still needs a look.

In the test, I'll write the Intent to a Parcel, rewind it, rebuild the Intent through Intent.CREATOR, and set the extras class loader to the bean's loader so the Parcelable classes resolve. The test should then confirm that the restored comment text "响应及时，诊断准确" still reaches commentContentLab.